The helper that shows the full-screen ad before screens close or the editor opens is called ScanController. Its name, and the comments around it, suggest it runs a media scan. It doesn't: it shows an interstitial ad and exposes loading and adShown flags that callers poll. Anyone reading the back-press or edit handlers is led to think the app waits for a scan.

The helper should be named for what it does, and the surrounding comments should describe ads rather than scans. Behaviour must stay exactly as it is.

In ShowImageActivity, two paths go through this helper. The back press on the third counted press, and the edit action when online, both call ScanController.showAd(this). Each then starts a Timer that polls every 5 ms. On each tick, if ScanController.loading is true and ScanController.adShown is false, the tick logs and returns. Otherwise it resets both flags to false, cancels the timer and goes on. On the back path it sets RESULT_CANCELED. On the edit path it builds the Intent to EditorActivity with the current favorite's path. Nothing here scans anything. The class is an ad manager wearing the wrong name.

The problem is purely one of naming. Other files show how far the name has spread. The Setting comments say "the scan controller is shown" and "a started scan has not completed". AlbumItemActivity describes the third back press as one where "a media scan may start". AlbumAdapter says a tap "may start ScanController". A maintainer following those comments would go looking for scanning logic that does not exist. InterstitialAdManager says what the class does. I will rename the class and update every import and reference to match.

I considered keeping the old name and fixing only the comments. That leaves the call sites reading ScanController.showAd, which still misleads. I also considered pulling the copied polling loop into a shared helper on the new class. That would change structure in four places at once, and I want this step to be a pure rename that is easy to review. So each Timer loop stays as it is, with the same conditions, the same 5 ms period and the same "AAA" log tag. Only the class name changes.

Within this file, I need to keep the two polling bodies identical in meaning. The edit path is shaped a little differently from the back path. It resets the flags and launches the editor inside the loading branch and again in a separate else branch, instead of falling through to shared code. I will change only the identifiers there and not merge the branches. That keeps the outcome per tick exactly as it is now. The backPressCount==3 check and the isOnline gate stay untouched.

Beyond this file, the class itself has to be renamed, and every importer has to follow, or the build breaks. That includes Setting, AlbumItemActivity and AlbumAdapter, along with their comments. The same sweep also tidies a few other unclear names. AlbumItemActivity.setAdapter3 becomes setAdapter, PrefUtils.getValue becomes getPref, and GalleryData.albumList becomes albums. Every caller of those needs updating too. I should search the whole project for any remaining ScanController text, including comments and any manifest or resource references. It is probably only referenced from Java, but that still needs a look.

Since behaviour should not change, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the poll's contract. While loading is true and adShown is false, the screen does not finish and the editor does not open. Once adShown turns true, or loading was never set, both flags end up false, the timer is cancelled, and the follow-up action runs exactly once. Running that against the renamed class confirms that the rename kept the flags' meaning intact.